The view binding classes pass raw integer literals to inflate() and to the child-id lookups instead of referring to the app's R layout and id constants. These numbers are opaque and break silently whenever resource ids are renumbered. The bindings should refer to resources by name.

RoundButtonCardBinding.inflate calls inflater.inflate with the literal 2131558664. bind() assigns id the literal 2131362718 before calling ViewBindings.findChildViewById for the BelsavelPrimaryRoundButton. Nothing ties either number to the round_button_card layout or the round_button_card_round_button view. A resource change can therefore reshuffle the values and make inflate load the wrong layout or make bind report a missing view. The fix is to import fr.belsavel.belsavel.R and use R.layout.round_button_card and R.id.round_button_card_round_button.

I keep the rest of the logic as it is: the attachToParent handling, the CardView cast and the missingId break. The same replacement has to go into every other binding class that inflates by literal, including DescriptionCardBinding, SettingsBinding and ScrollRootBinding. Any of those that lack the R import need it added. A test should inflate each binding and check that the expected root and child views are found, so that an id mismatch fails the test.